The helper classes in the app.strings package are being given descriptive names. ANZResourceProvider still imports them under the old, unclear short names, so it will probably stop compiling. It needs to build against the new names while behaving exactly as before.

ANZResourceProvider imports eight symbols from app.strings by short names such as u13a4u42a, u41f and ue15. Its body presumably refers to them by those names. Once the classes carry readable names like ZipEntryVerifier, RandomSeedState and CharSequenceCursor, those imports probably no longer resolve. I could rewrite every reference in the body to the new names. Instead I'll import each new class with an alias equal to its old short name. That keeps the class body untouched and limits the edit to the import block, so behaviour cannot drift. It also matches how the other dependent files are handled.

The main risk is pairing a name with the wrong alias. Each old name must map to the same class in every file: u13a4u42a to ZipEntryVerifier, u5dbu42a to ResourceLoader, u5d7u5d7 to DecodeMode, and so on. A swapped pair could still compile if the signatures happen to line up. The other files importing these symbols need the same aliasing, and the app.strings classes themselves still need checking. A test should confirm the module compiles and that strings resolved through this provider match what they were before.